Several things go wrong in the workout lock-screen service. On Android versions before 12, the number of reps typed into the Concluí reply never reaches the service. After a rest ends, the next series' timer counts from when the previous series was saved, not from the end of the rest. If the last series of an exercise is submitted twice, the next exercise can be skipped. Starting the service again leaves the earlier wake lock held. The service should record replies on every supported version, time series correctly, and never skip an exercise or hold stray wake locks.

In `pi`, the flag expression asks for FLAG_MUTABLE only when SDK_INT is at least 31 and `mutavel` is set. In every other case it uses FLAG_IMMUTABLE. On API 30 and below, that makes the Concluí PendingIntent immutable, so RemoteInput cannot add the typed reply to it. The old test helper never caught this because it put the results straight into the saved intent and did not send the PendingIntent. The flags need three cases: immutable when not mutable; FLAG_MUTABLE on 31 and up, where that constant exists; otherwise 0, because mutable is the default there. The test helper `digitar` must then really send action n's PendingIntent with the reply filled in, and return the service intent that gets started. I also want a test that forces SDK_INT to 30 and checks that a typed "9" is saved.

The timing problem is in `registrar`'s success branch. A non-final series sets `descansoFim` but leaves `serieInicio` alone, so the chronometer for the next series starts counting from a stale time. Setting `serieInicio = descansoFim` makes the next series start exactly when the rest ends. The test can wait past the rest, tap the action, and check that the chronometer base matches the one on the rest notification.

The skip happens because the background save callback runs `idx++` without checking which exercise is showing. If two saves for the last series of the same exercise both finish, the second one moves past the exercise that is now showing. The fix is to advance only when `lista.getOrNull(idx)` is still the same object `ex`, compared by identity. `ex.feitas++` still runs for each save. The callback already runs inside a `synchronized` block. `ajustar` and `registrar` read and change `idx` and the exercise load from the caller's thread, so marking them @Synchronized probably puts them on the same lock as that block. That still needs a check, but it looks like `synchronized(this)`.

For the wake lock, every start command creates a new lock and overwrites `wake`, which orphans a lock that is still held. Before creating a new one, I release the old lock if it is still held. I keep the three-hour timeout, and `onDestroy` still releases the current lock. A check with ShadowPowerManager that only one lock is held after two starts would cover this.